The Robolectric tests each carry their own helper for waiting until background work has posted its results to the main looper. The category fragment test, the login test, the main screen jobs test and the posting/my-ads session all have one, and each uses a different time budget, polling interval, failure message and exception signature. Other tests even borrow the category test's copy. I want a single shared wait that all these tests use, so that timeouts and failures behave the same everywhere and a flaky-timing fix only needs to be made once.

In the category fragment test, `waitFor` takes a `BooleanSupplier`. It checks the condition, idles the main looper and sleeps 25 ms, for up to 200 rounds, and finally asserts "timed out" if the condition still fails. Because it catches `InterruptedException`, neither it nor its callers declare a checked exception. `OlxIdCategoryPreferenceFragmentTest` statically imports this `waitFor` from the category test, so one test class depends on another just for a timing utility. The other copies differ. The login test uses a 20-second wall-clock deadline with 10 ms sleeps. `MainScreenJobsTest` takes a `Callable<Boolean>`, idles before checking and runs 500 rounds. `PostingMyAdsSession.waitUntil` runs 500 rounds of 10 ms with a bare `assertTrue`.

The problem is duplication with drift. Nothing in these tests needs a different budget, so the differences are accidental. A test that passes under one helper could time out under another, and the messages are inconsistent. I plan to keep one `waitUntil` in `ListingSession`, which most of these tests already use through `pointTheAppAtTheServer`. Every test then imports that one statically. I considered keeping the category test's `waitFor` as the shared one, since others already import it. But a test class is a poor home for infrastructure, and `ListingSession` is the natural session-level helper.

The shared helper lets the interruption propagate instead of wrapping it. So every caller has to declare it. That covers both category tests, `open()` in the preference fragment test, and `logIn` in the login test, which all move to `throws Exception`. I will also drop the now-unused `BooleanSupplier` imports. `assertTrue` stays imported in the category test, and it is probably still used elsewhere in that class. I need to confirm that. The login test's `@Before` currently calls `enableClicks()`. If that moves into the shared session setup, I have to make sure the debouncing listener is still enabled before any click in those tests.

One edge case is the order of idle and check. The category version checks before idling, while the jobs version idles first. A condition that is already true should return without idling, but for conditions that depend on posted work the result is the same either way. The budgets matter more. The shared budget has to be at least as generous as the largest of the existing ones, or slow server-backed tests such as the login and search flows could start timing out. The preference test waits for more than one item, not merely a non-empty grid, and that condition has to stay as written.

For verification, the existing tests are the specification. The category grid, the child categories, the bundled-file fallback, login success and failure, and the token and search tests should all pass unchanged with the shared wait. A failing condition should still end in a clear assertion failure rather than a hang.